The site list is stored in a table called `sites`, which is a generic name that is easy to confuse with a table for individual sites. Reads also just take whatever row comes first, with no condition. If more than one row ever exists, the app can surface the wrong site list, and which one it gets is not defined. The stored site list should live in a table whose name says what it holds. Every read, both the one-shot fetch and the observed stream, should return only the single row with id 1, and nothing when that row is missing.

Right now every statement in `SitesListDao_Impl` targets `sites`. That covers the insert adapter (INSERT OR REPLACE), the delete-by-id adapter, the UPDATE OR ABORT adapter, the clear statement, and the two reads. Both `get()` and `asFlowableQuery$SquarespaceApp_release()` run a bare "Select * FROM sites". The callable then reads only the row the cursor lands on after `moveToFirst()`. So the holder-of-one-row behaviour depends on the table really having one row. Without an ordering or a condition, SQLite makes no promise about which row comes first.

I want two things. The first is a table name that says this is the site list, so I'm renaming it to `siteslist`. The second is reads that are deterministic. I could keep the query open and add a LIMIT or an ORDER BY, but that only makes the "first" row less random. It still doesn't say which record is the real one. Fixing the row at id 1 matches how the class is used as a single-record holder. The insert stays INSERT OR REPLACE, so writing id 1 again overwrites that row instead of failing. So both reads become "SELECT * FROM siteslist where id = 1", and I update the comment above the cursor handling to say a table without that row yields null.

The rename has to be consistent everywhere the table is named. That means the three adapters, the clear statement, both read queries, and the table-name array passed to `RxRoom.createFlowable`. That array decides when the flowable re-runs. If it kept `sites`, observers would never see writes to the new table. The clear statement still deletes every row, not one id, and I'm only changing the table it targets. Beyond this class, the entity's declared table name probably has to become `siteslist` too, and the database schema version and a migration need a look. Otherwise existing installs keep their data in the old `sites` table and either lose it or fail schema validation. A related DAO in the sitelist module is moving to `sites_list`. Each module's name has to match its own entity declaration.

There are edge cases. Any writer that saves the list under an id other than 1 will now read back as empty, so I need to check the callers that build `SitesListEntity` and confirm they use id 1. An empty table, or one holding only other ids, makes `get()` produce no value, which is probably an empty Maybe. The flowable callable returns null in that case. How callers handle that should stay as it is today for an empty table.

For tests, I want a case that inserts rows with id 1 and some other id and checks that `get()` returns the id 1 row no matter which was inserted first. Another case should cover a table that only holds a different id and check that nothing comes back. I'd also check that an insert or replace on id 1 re-emits on the flowable, which proves the observed table name matches. Finally, clear should empty the table and reads should then yield nothing.